Null and empty values are not handled consistently between the primary and secondary preference stores. Saving null does not remove a key that exists only in the secondary store, and the removal may never be persisted. A failed serialization can write an empty string over a stored value. Reading an object falls back to the secondary store, which can bring stale data back. Saving and clearing should behave predictably.

Right now, saving a null object removes the key only when the primary `prefs` contains it. If the key lives only in `secondaryPrefs`, it stays there. Inside that branch I don't see either `editor` or `secondaryEditor` applied, so the removal is probably never persisted. I'll widen the check to cover either store and call `apply()` on both editors right after removing. In the object serialization path, the `finally` block always calls `putString(key, objectVal)`. If the `ObjectOutputStream` write throws an `IOException`, `objectVal` is probably empty or null, and that would clobber a good stored value. I'll make the puts conditional on `TextUtils.isEmpty(objectVal)` being false, for both editors.

On the read side, an empty primary value currently falls through to `secondaryPrefs` and copies its value back into the primary. Once null-saving clears both stores, that fallback mostly just resurrects stale data, so an empty primary value will now simply return `defaultObject`. The cost is that values which exist only in the secondary store are no longer migrated on read. Tests should cover three cases: a null save clears a key that exists only in the secondary store, a serialization failure leaves the prior value intact, and a read with an empty primary returns the default without touching the secondary.